The response-code mapper calls RxJava `Observable` through opaque short method names (`d2`, `k3`) rather than the standard API, even though its null-data branch already uses `just`. This makes the code hard to read and fragile. It should read as plain RxJava with unchanged behaviour.

Today `ResponseCodeMapper` treats only code 200 as success. For any other code it returns `Observable.d2(new ApiException(code, message))`. On success it emits an empty `JSONObject` when data is null, and otherwise returns `Observable.k3(t.getData())`. The names `d2` and `k3` are unclear. From how they are used, `d2` is the error path and `k3` wraps a single value. The null branch right next to them already calls `Observable.just`, which is good evidence that `k3` means `just` and `d2` means `error`. So I rename them to the public RxJava methods and do not restructure anything.

The casts, the 200 check, the empty-JSONObject fallback and the ApiException fields all stay as they are. The same odd calls show up in the other mappers (`ResponseDataMapper`, `JsonCodeMapper`) and in view models (`p`, `q`, `Y1`), so those need the same cleanup. A test should check three things: a non-200 response errors with an ApiException carrying the right code and message, null data emits an empty JSONObject, and non-null data is emitted once and then completes.